Keyword suggestions that come without a category cannot reach the search suggest adapter, because its map requires a category for every keyword. Those keywords should still appear as rows, in service order. The adapter's view holder should also use the same binding call as the other adapters.

Today `SearchSuggestAdapter` keeps `categoryMap` as `LinkedHashMap<String, RakutenCategory>`, and `addData` takes that same non-null type. It clears `suggestions`, holds on to the map for later category lookup, and builds the rows from the map's keys in insertion order. The view model's `suggestSuccessResult` now carries `LinkedHashMap<String, RakutenCategory?>`, so handing that result to `addData` no longer type-checks. The fix is to make both the field and the parameter allow a null value.

Filtering out the null entries before they reach the adapter is the other choice the code suggests. I reject it because a keyword with no category is still a valid suggestion, and dropping it would lose rows and break the ordering contract in the doc comment. Any click path that reads `categoryMap` must then handle a null category. A map lookup already returns a nullable value, but I still need to check how the click handler uses it. The view holder should also call `ListItemSearchSuggestBinding.bindView`, matching `NotificationListAdapter` and the product listing adapters. A test should pin down that a null-valued entry still yields a row in insertion order, and that clicking that row does not crash.